The exercise info screen crashes when replacing an action whose old version has related ids but whose replacement has none. Tapping the detail view mid-transition also re-triggers the exit animation. Replacement should finish cleanly, and taps should only close the view when it is idle.

In the replace path, I build targetMap from the current action's id to pairedId. Then, if the old action's relatedIds is non-null and non-empty, I map oldIds[0] to newIds[0]. The comment claims the new action always has a related id whenever the old one does, but nothing enforces that. newIds comes straight from ActionManager.getExerciseVo(pairedId).relatedIds and can be null or empty, so indexing it fails. The fix is to add the related-id entry only when both lists have a first element, and otherwise send just the main id through WorkoutHelper.applyIdMap. I'm choosing this over inventing a fallback target id, which would be a guess. The comment has to change so it stops asserting that false invariant.

Separately, the detailView click listener calls animateOut() unconditionally. I'll guard it so it only runs when navState equals stateIdle, which stops repeated or mid-transition taps from re-entering the animation.

Tests should cover three cases: the old action has related ids and the new one's are null, the same with an empty list, and both have ids so the mapping is still applied.